Account tests that open the settings screen and turn on push fail under Robolectric. The push SDK binds its own channel service, and in tests that bind comes back with no component name or binder, which the SDK cannot handle. These tests need to run cleanly.

Right now AccountTestSupport.start() only calls PlatformServer.start(). When a test drives the settings screen to enable push, the push SDK binds its service. Robolectric's default behaviour is to connect bound services with a null ComponentName and a null IBinder. The SDK needs both, so it probably throws or misbehaves when onServiceConnected fires. Since start() is shared setup, that is where I configure the application's shadow so every account test gets it. I register the ComponentName "com.taobao.accs.ChannelService" against MyApplication.instance. For the binder I use a real Messenger built on a main-looper Handler; its getBinder() gives a real IBinder, which is cheaper than writing a fake Binder.

I also turn off the default where unbindService calls onServiceDisconnected. That callback during teardown could send the SDK into reconnect logic after the test has moved on. This setting applies to every service the app binds, not only the push service. A test should enable push from the settings screen and finish without errors.